Several fragment bindings in the Dagger wiring have names that do not match the fragments they provide. The realtime participants fragment is contributed through ContributeIndividualEventPartecipantsFragment. That name is misspelled, and it differs from the non-realtime ContributeIndividualEventParticipantsFragment only by that misspelling. CompetitionEventsListFragment goes through ContributeOnlineEventsFragment, and CompetitionsFragment goes through ContributeOnlineCompetitionsFragment. The code carries comments warning readers to search by fragment type rather than by binding name. Each binding should instead be named after the fragment it contributes, so the warnings are no longer needed and tracing a binding is straightforward.

Today each fragment subcomponent builder and impl in DaggerAppComponent extends or implements a nested type under a FragmentBuildersModule_Contribute…$app_release class. Three of those outer names do not follow the fragment. IndividualRealtimeEventParticipantsFragment's builder and impl hang off ContributeIndividualEventPartecipantsFragment. CompetitionEventsListFragment's hang off ContributeOnlineEventsFragment, and CompetitionsFragment's hang off ContributeOnlineCompetitionsFragment. The Javadoc above these builders exists only to warn about the mismatch. It says to pair builders by declared type because two names differ only in spelling, and to search by fragment type because the binding name does not match.

The cause is the contributing method names in the fragment builders module, which these generated-style classes mirror. The Partecipants case is the risky one. The non-realtime fragment already uses ContributeIndividualEventParticipantsFragment, so the realtime binding looks like a typo of it. Someone fixing the spelling in place would collide with, or silently retarget, the wrong fragment. The Online names are simply stale and do not reflect what is bound.

I rename the bindings to match their fragments rather than keep the names and improve the comments. The comments are a workaround for a naming problem, and they already exist in several copies of DaggerAppComponent that drift independently. The new names are ContributeIndividualRealtimeEventParticipantsFragment, ContributeCompetitionEventsListFragment and ContributeCompetitionsFragment. "Realtime" must go into the first name. Only fixing the spelling would produce ContributeIndividualEventParticipantsFragment, which is already taken by the non-realtime binding, so the realtime one needs its own distinct name.

In this file every reference has to move together. That covers the extends clause of each builder, the return type of each build() method, and the implements clause of each SubcomponentImpl, for all three fragments. The comments become simple statements of which binding contributes which fragment. The note contrasting the realtime and non-realtime bindings stays, but it no longer needs the spelling warning. The bodies remain as they are: seedInstance handling, the null check and the constructors that ignore their builder.

The same edit is needed in the other DaggerAppComponent variants, which carry the same three mismatches in slightly different layouts. The module declaring the @ContributesAndroidInjector methods has to be renamed too. Otherwise the nested subcomponent types these classes reference will not exist. Anything else that names the old Contribute… identifiers, such as the activity or fragment injection map keys, probably needs a search as well. Leftover references to the old names would stop compilation, which is a useful check. The subtler risk is an edit that swaps the realtime and non-realtime bindings while still compiling.

A test should confirm that each of the three fragments still gets its dependencies injected through its own subcomponent. The check that matters most is that IndividualRealtimeEventParticipantsFragment and IndividualEventParticipantsFragment resolve to distinct builders, not one shared binding. A build of every variant confirms that no reference to the old Partecipants or Online names remains.